The server builds file paths by joining directories and names with a Windows backslash. On Linux or other Unix hosts this yields one long filename in the wrong place rather than a file inside the directory. Uploads, temp files, logs and orders should work on every platform.

In UploadHelper, every path under ConfigDB.getTempDir() is built with a literal backslash. That covers the onportalupload.log file handed to ics, the per-session upload file named from r.getSessionId() plus fname, and the file deleted after Loader.uploadFile. On a Unix filesystem a backslash is an ordinary character in a name. So these files end up beside the temp directory under odd names, and the delete probably misses the real file. The same pattern runs through OrderJob, Session, FileUtil and FormatDB.

I could switch to File.separator or new File(dir, name), but a forward slash is accepted by Java file APIs on Windows too. It is the smallest consistent fix, so I'm using "/" everywhere. Windows keeps working unless a path is passed raw to an external command that expects backslashes. The bundled cp.exe and the log path given to ics.setOpt need a look for that. The other affected files change in step. A test should check that the upload temp file and the log are created inside the temp directory, and that deleteFile removes the expected file.